Every consent call in the consent repository (accept, accept-or-reject, detail, list, user list, reject) should hand back the same result type as the rest of the app. Today, when the network queue cancels a request, these calls still produce an old ApiResult failure instead of a Result2, so the timeout path and the success path disagree. Callers, and the consent data source contract, expect one Result2 type with a NetworkTimeOutException on timeout. The repository class should also be usable only inside its module, with outside code going through the consent data source.

Each consent method in ConsentRepository has an expression body: it wraps networkQueue.submit { consentApi... }.toResult() in a try, and catches CancellationException to return ApiResult.Failure(NetworkException.NetworkTimeOutException()). No return type is declared, so Kotlin infers one from both branches. The ConsentDataSource contract declares Result2<JsonElement?> for these calls. The catch branch's ApiResult, however, is not a Result2, so the inferred type probably no longer matches the override, and callers would get a different failure shape on timeout.

The smallest fix is to build Result2.Failure with the same NetworkTimeOutException in every catch branch and to import result.Result2. Once both branches return Result2, inference lines up with the interface. I could add explicit return types on each override, or convert ApiResult somewhere downstream, but that adds noise or an extra mapping step. Keeping the expression bodies matches how the class is written now. The mapping itself stays the same: a CancellationException from the queue is still reported as a network timeout, only wrapped in the new type. I should check that toResult from app now yields Result2<JsonElement?>. I also need to look at getDescConsentByUrl, which returns Result2<String>, to make sure it has no leftover ApiResult.

I am also making the class internal, since the rest of the code should reach it through ConsentDataSource. An internal class can implement the public interface. I need to check that no other module constructs ConsentRepository directly, for example in dependency-injection wiring, or that code would stop compiling.

A test should use a fake RequestQueue whose submit throws CancellationException. It should assert that each method returns a Result2.Failure carrying a NetworkTimeOutException. A second test should check that a normal reply comes through as the result of toResult.